The names in the Firebase sign-in code have drifted from the shared auth models. The "signed into an account that already exists with the same email" flag and the user-existence check request's uid field should use the names the models now use, so the code compiles and matches across modules.

FirebaseUserAuth builds a result object in three sign-in paths. It passes uid, email, isNewUser and a boolean called currentUserExistingWithSameEmail. That boolean is false in the first two paths and true in the collision path, which is also the path that wipes stored Settings before emitting Success. The helper that decides whether a FirebaseUser is new builds a CheckUserExistsRequest with a uid argument. The model types change elsewhere: the result flag becomes isCollision and the request field becomes userId. Because of that, these named arguments no longer resolve. I am only renaming the arguments at the call sites, not adding aliases or keeping the old names. The true/false value in each path stays exactly as it is.

Other places probably still need a look. Anything that reads the old flag name must switch to isCollision. If the request is serialized, the wire key may change from uid to userId, and the backend has to accept that. Tests should pin down two things: only the collision path reports isCollision true, and the request carries the Firebase uid under userId.